When the ringer-mode countdown is running and the watch host pauses and resumes the screen, the resumed screen should still show that the countdown is running and the countdown should still silence the phone. Once it has finished, starting it again should silence the phone again. Today this resume-and-restart path is not checked, so a regression there would go unnoticed.

The ringer-mode test sets the minutes preference to 0 and the mode to silent, then clicks imageViewStartStop. It polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the AudioManager reports RINGER_MODE_SILENT. Then it checks that textViewTimer reads "00:00:00". Nothing checks what happens when the host sends ControlExtension.PAUSE and RESUME while the countdown runs. The control probably redraws its layout on resume, and it could lose the running state: the start icon would come back, or the pending timer would be dropped. That redraw path in the control still needs a look and may need fixing so that the resumed screen reflects the live countdown.

I'll send PAUSE and RESUME straight after the click, while the zero-minute countdown is still pending. The test then pins three things: the start/stop image is the ic_action_playback_stop_red URI, the phone still goes silent, and the timer text reads "00:00:00". After that I'll set the ringer back to normal and click again, so that a second run from the finished state also silences the phone. The polling loop is now needed twice, so I'll move it into an awaitSilent helper rather than copy it.